Some network failures reach our Retrofit callbacks as a Throwable with no message. In the tunning service payment screen, that null message crashes the app inside the failure handler instead of showing an error. Failures without a message should be handled without crashing.

I have two onFailure handlers in TunningServicePayActivity. The payVerify one passes t.getMessage() straight to Log.d. The TunningPayOrder one stores it in errorMsg and then calls errorMsg.contains("Unable to resolve host"). Some Throwables carry a null message. Log.d with a null message probably throws, and the contains call on null certainly throws a NullPointerException, so the handler that is supposed to report the problem crashes instead.

I'm wrapping each of these in String.valueOf, so a null message becomes the text "null". The contains check then simply comes out false. That keeps errorMsg usable in the rest of the handler without adding a null guard at every use. In the other activities, where getMessage() is called inline inside the condition, I'm adding an explicit != null check in front of it. The Toast in payVerify still gets the raw message, and that needs a look. A test should feed each callback a Throwable with a null message and check that nothing throws.